The project-tasks refresh use case is typed against an unclear `an.b_2` type. No reader can tell what it represents, even though it is plainly a completion-only stream. It should be declared with the real RxJava `Completable` type, so its contract is readable and matches the other use cases and repositories.

`RefreshTasksUseCase` extends `Transformer<String, b_2>`, and `execute` returns `b_2`. It takes a project id, calls `tasksRepository.refreshTasks(projectId = parameters)` and applies `applyCompletableSchedulers(schedulerProvider)`. That helper's name, and the neighbouring use cases' comments about a completion signal with no data, make it clear that `b_2` is RxJava's `Completable`. The alias just hides that.

I'm replacing the `an.b_2` import with `io.reactivex.Completable` and using it in both the `Transformer` type argument and the return type. Behaviour stays the same; only the name changes. I won't add a local typealias, because the goal is one consistent name across the module. The same rename is happening in the sibling use cases and in `TaskRepository2` and the data sources.

`refreshTasks` on `TaskDataSource`, the `Transformer` base class and `applyCompletableSchedulers` probably need to agree on that type too, so I'll check they compile together. A test should confirm that `execute` still completes once the repository's refresh completes and passes through its errors.